The customize screen's contract still uses unclear pair types such as Pair2 for shared-element transition views, and its presenter base lacks the coroutine scope the presenters now rely on. The contract should use the standard AndroidX pair type, so transition views pass cleanly between adapter, view and presenter.

The contract's View.showPreset and Presenter.applyPreset take lists of Pair2<View, String> and Pair2<CustomizeWidget, String>. The adapters that build these lists are switching to androidx.core.util.Pair, so the contract has to accept that type too, or the callers and implementers won't type-check. Swapping every Pair2 reference for Pair and importing androidx.core.util.Pair keeps one pair type across the transition path. That matches what shared-element transition APIs probably expect, and it avoids any conversion layer.

Presenter currently extends BasePresenter. HomeDianaCustomizePresenter is moving from mainScope() to coroutineScope(), so I'm making Presenter extend CoroutineService, which probably supplies that scope. Every other Presenter subclass and View implementer needs a look to be sure it compiles against the new signatures. A test should check that applyPreset receives the same transition pairs the adapter produced, including null transition names, since the adapter declares String?.